Several composable lambdas compare remembered slot values against a Composer empty sentinel. They reach it through `Composer.ComposerCompanion.Empty` and a `ComposerEmptyValue` type imported from `runtime`. These references need to go through the standard Compose runtime accessor instead, so the files stop depending on that helper and build against the real Compose API.

Right now `CreateProfileFormLambda` imports `runtime.ComposerEmptyValue` and types its sentinel as that, read from `Composer.ComposerCompanion.Empty`. It then checks `changed || it$iv$iv == empty` to decide whether to create a new bound reference. The same pattern repeats across many lambdas, sometimes through a nested `runtime.Composer.ComposerCompanion.ComposerEmptyValue` import. I plan to read the sentinel with `Composer.Companion.getEmpty()`, which is how Java sees the Kotlin companion property, and hold it as a plain `Object`. Only reference identity against `rememberedValue()` matters, so no special type is needed, and the `runtime` import can be dropped.

The remember logic stays exactly the same: build on first composition or on change, otherwise reuse. The equality is still by reference, so it only works if `getEmpty()` returns the same singleton the composer stores in empty slots. I still need to check that, and to check that no other users of the `runtime` empty type remain. A good test composes the form twice with the same view model and asserts the callback instance is reused. It should also assert a new instance when the view model changes.